The GUI code refers to nested types by names like GLGUIScreen$AdPlacement, ScaledBitmapDefinitions$Drawable and GLRegistry$TextSize. These are not valid source references, so the code does not compile. The references should use the proper nested-type syntax so the project builds again.

GLGUIScreen declares a field of type GLGUIScreen$AdPlacement, and GLGUIContainer and GLGUIDialogBuilder import and use dollar-sign names for three nested types. That name form is unclear, and javac will not resolve it as a nested type. I will define AdPlacement as a public enum inside GLGUIScreen, since that is where callers expect it. I am giving it only None, because None is the only constant any caller uses. Inside GLGUIScreen the field can name AdPlacement directly. Elsewhere the references become GLGUIScreen.AdPlacement, ScaledBitmapDefinitions.Drawable and GLRegistry.TextSize, and the imports change to the outer classes. Where the outer class is already imported, the extra import simply goes away.

The same rename probably has to happen in the other files that use these names, so I still need to search the whole project for "$" references. I also need to check that Drawable and TextSize really are nested in their outer classes. A successful compile is the main test. A small check that a new container's placement defaults to None is also worth having.